On the board's filter sheet, ticking a workspace member does not narrow the cards as it should. The "only mine" switch has a related identity problem. The sheet also lists board assignees and workspace members in one run of checkboxes, so a name such as Ada Lovelace can appear twice with no way to tell which list each row belongs to. Member filtering should keep exactly the cards assigned to that person, and each group should sit under its own heading.

Right now the member loop in ActionContent reads each entry of repository.labelMap(). It takes the key as id and the name from MembersResponse.Member or ComposeLabel, falling back to the id. It then tests and toggles memberFilter by that id. Cards are matched against memberIds (UiHelpers.matchesFilter), and ActionRequest is changing so that memberIds holds the assignees' names rather than the assignee objects. The member filter must therefore store names. If it stays on ids it never matches, which is why ticking a member does nothing useful. I'll check and toggle by name instead. Name collisions between members would merge their filters, and I accept that because names are already the identity isVisibleTo compares with the signed-in user. The assignee section keeps its id-keyed map and id filter, since the assignee filter compares ids.

I'll also put SharedUi.label headings, "Assignees" and "Members", before the two loops. The duplicate names then read clearly, and a test can locate the member rows relative to the "Members" label. The header comment should say that assignees filter by id and members by name. The test should tick a member (the third after the heading, in workspace order) and expect only that person's cards to remain. It should also clear the filters, enable "Only mine", and check that the signed-in user's cards stay while the others drop out.